The fragments and helper classes perform their null checks and equality comparisons through a class named `n3.h`, whose single-letter methods (`a`, `b`, `d`, `e`, `h`) give a reader no clue what each one does. Anyone reading `CreateListingFragment` or its neighbours has to look up that class to learn that one method is a null-safe equality test and another asserts a non-null binding. These calls should use the standard Kotlin runtime helpers under their usual descriptive names, consistently across the code base, so the intent of each check can be read at the call site. Behaviour must not change.

In `CreateListingFragment`, `getBinding()` and the static `bindingOf` assert that the stored `ViewBinding` is non-null through `n3.h.b` before casting it to `FormBinding`. Null-safe string comparisons go through `n3.h.a`. Those comparisons appear in the payload built from the draft (`needed_roles` only when `collab` is "looking", `private_details` blanked when `privacy` is "open"), in the privacy row selection with the `yopiqQ` visibility toggle, and in choosing `payButton` versus `lookingButton` when `collab` is "full". The other files use the same class for parameter checks (`e`), expression-value checks (`d`) and the uninitialized-property throw (`h`). The cause is readability: each call works, but it says nothing about what it does.

I'll map each method one-to-one onto `kotlin.jvm.internal.Intrinsics`: `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `h` to `throwUninitializedPropertyAccessException`. I'd rather do this than rename the methods inside `n3.h`, because the call sites then use names any Kotlin-aware reader already knows. The mapping depends on `n3.h` really behaving like those intrinsics. `a` must treat two nulls as equal and a single null as unequal, which matters where `draft.privacy` or `selectedRole` may be null. `b` must throw on null. I still need to confirm that against `n3.h` itself. Where a file imported `n3.h` directly, as in `SuppressedReflection`, that import goes and the `Intrinsics` import is added. The same sweep has to cover every remaining caller in the other files so no use of `n3.h` is left.

The outputs should be identical before and after. A test should build the listing payload with `collab` set to "looking" and to something else, and `privacy` set to "open" and to another value, and check `needed_roles` and `private_details`. It should also check that a null `privacy` selects no row and leaves `yopiqQ` visible. A last check is that `bindingOf` still throws when `binding` is null.